In SeedLinkDatabaseManager, completeDatabaseInfoScreen builds its info string through temporary locals that add nothing: an unused-looking placeholder variable and an intermediate document string. I want the method tidied so it reads directly, with the placeholder, success and error behaviour unchanged.

Right now completeDatabaseInfoScreen sets a local `unknown` to "????", copies it into infoXMLString, declares `idDoc`, and then inside the try converts the first INFO_NAMES info document to a string into idDoc, only to copy it straight into infoXMLString. On any exception it prints the exception and replaces infoXMLString with e.toString(). The two extra locals are pure noise. The same kind of single-use temporaries show up elsewhere in the project and are being folded away in the same pass.

I'll initialise infoXMLString to "????" directly and assign the documentToString result to it in the try. Behaviour stays the same: the getInfoDocument call may still block, and failures still show the exception text. The "????" default is probably overwritten on both paths, but I'm keeping it as the initial value rather than reasoning about definite assignment. A test should confirm the success output and that a failing getInfoDocument still yields e.toString() in the screen.